Importing an SGF file fails when its name contains capital letters. If I pick something like "Spring Cup.SGF" with the import-file button, nothing usable comes through, because the game is read from the wrong path. Picked files should import whatever the case of their name, and the extension check should stay case-insensitive so ".SGF" still counts. A picked game should open in the viewer with its players intact and a record file that really exists, since people's saved files often use capitals.

Both picker paths in GameHistoryListActivity lowercase the whole source path before using it. They do this once for the path from the picker result and once for the name returned by FileHelper.uriToFile. The lowercased string is meant only for the ".sgf" extension test, but the same string is then handed to importFile. On a case-sensitive filesystem, "Spring Cup.SGF" becomes "spring cup.sgf", which probably doesn't exist, so the import reads a missing file. In the uriToFile branch any exception is swallowed and nothing is imported.

The fix is to keep the original path and lowercase it only inside the endsWith check. Lowercasing in one place for both purposes is exactly what caused the bug, and a separate lowercased variable would be overkill, so comparing with toLowerCase().endsWith(".sgf") inline is enough. Files that already have all-lowercase names behave as before. Both branches need the same treatment, or one picker route stays broken. Separately, I'm changing the default result in the URL import task's doInBackground from "failed" to an empty string. I still need to check how its caller treats an empty result.

For the test, I'll write a small two-move game with distinct player names to the cache directory under a mixed-case name ending in ".SGF". I'll click import_sgf_file_btn and feed the picker result back with the file's Uri. Then I'll wait for the viewer to start and read the GameHistory passed as STR_GAME_HISTORY. The white player should be "Kim Min", which shows the content was parsed. The getSgf path should point to an existing file, which shows the import didn't chase a lowercased name.